The view-binding code in the downloaded-music screen is hard to read. In onViewReady, each view lookup goes into a throwaway local named findViewById, findViewById2 or findViewById3. That name only echoes the method it came from and says nothing about which widget it holds. Someone reading the null checks or a crash trace has to scan back to the lookup to learn which view is meant. The wanted outcome is a temporary named after the field it fills: the music list, the menu container and the delete button. Behaviour should stay exactly the same. The same cleanup is wanted across the related music fragments and adapters.

In onViewReady, the fragment looks up three views by id: R.id.rv_music_list, R.id.fl_menu_container and R.id.btn_menu_delete. Each result goes into a local View, passes through Intrinsics.checkNotNullExpressionValue, and is then cast into musicItemList, menuContainer or menuDelete. After that the field is read back, checked for null, and its name is passed to throwUninitializedPropertyAccessException if it is null. The logic is fine. The trouble is that the locals are numbered copies of the method name. It is too easy to attach the second lookup to the wrong field, and the names say nothing when someone reads or steps through the code.

I plan to name each temporary after its target with a "Raw" suffix: musicItemListRaw, menuContainerRaw and menuDeleteRaw. The suffix shows that the value is the uncast View, before it becomes a RecyclerView, FrameLayout or Button. I could inline the lookup into the cast and drop the temporary, but that would also drop the separate null-check call on the raw value. I want this to stay a pure rename.

I leave the message strings passed to checkNotNullExpressionValue as they are. They describe the lookup expression, not the local, so renaming the local does not make them stale. The cast and the uninitialized-property checks stay the same too. MusicDownloadDeleteFragment.initViews and the holder in MusicEffectDeleteAdapter follow the same pattern, so they get the same naming, and probably other files do as well. Each rename must stay inside its own method, and no two temporaries in one scope may share a name. No automated test can tell the old names from the new ones. The check that matters is that the project compiles and that the music list, the menu container and the delete button still bind and respond as before when the screen opens.